Utility and navigation classes are imported from many different packages across the codebase. ToastUtil is pulled from `common.lib.ui.util`, and FragmentNavigator comes from `navigation`, `utils`, `util` or `helper` packages depending on the file. Each of these should resolve to one canonical location so imports stay consistent and the build does not break as the scattered copies are removed.

This profile content fragment imports ToastUtil from `common.lib.ui.util` and FragmentNavigator from `com.caldelia.tggy.navigation`. The files changing alongside it use still other paths for the same classes, such as `common.core.util.view`, `core.base.utils.helper`, `com.caldelia.tggy.utils` and `com.caldelia.tggy.helper`. They are all converging on `com.business.util.ToastUtil` and `com.caldelia.tggy.app.FragmentNavigator`. I'm consolidating onto those two homes, so this file has to follow the same paths. Otherwise it probably won't compile once the old packages go away.

Only the import lines need to change here. I'm assuming the call sites keep the same signatures, but I still need to check that the consolidated ToastUtil and FragmentNavigator expose every method this fragment uses. Compiling the module is the real test. A quick smoke check of the profile screen should then confirm that toasts still show and that navigating to the QQ and Wechat sub-fragments still works.